Several places in the 3270 terminal emulation class cast values to byte when the value is already a byte. These redundant casts clutter the code and trigger compiler or IDE warnings. The warnings should go away without changing how screen buffers or attributes behave.

In the screen-buffer builder, `outScreenBuffer[i]` takes `m_fieldAttrBuffer[i]` through an explicit `(byte)` cast. The field-highlighting loop does the same when it assigns `fieldAttr`. The color lookup wraps the `colorAttr2ColorEabTable` element in a `(byte)` cast before storing it in `currColorAttr`. If `m_fieldAttrBuffer` and `colorAttr2ColorEabTable` are declared as byte arrays, which I still need to confirm at their declarations, these casts do nothing. Removing them changes no value, sign extension or masking. The `& CHAR_ATTR_COLOR_MASK` happens in the index, not on the stored value, so it is unaffected.

I'm keeping the parentheses around the table lookup; they are harmless. I'm leaving the `(byte) 0x0` literal for `currColorAttr` as it is, because it is a separate, intentional narrowing of a constant. If either array turns out to be wider than byte, removing the cast would break compilation, so the build itself verifies this. No other files get the same cleanup. Existing tests of screen output should pass unchanged. A check that the buffer returned for a screen with field attributes is byte-for-byte the same as before pins down the behavior.